The playback calendar's month view is hard to read and maintain. Its drawing hooks and the inherited fields it uses have single-letter names such as p(), q, h, i and k. A reader cannot tell which base-class callback each method overrides, or which paint or dimension each field holds. The code should use the calendar base class's real, descriptive hook and field names. Drawing should stay exactly as it is today: the centred selection ring, the scheme dot, the white dot on selected scheme days, and bold day numbers. That way later fixes to this view are safe to make.

This view extends MonthView and does three things. It switches itself to software layering in the constructor. It sizes a ring and a dot in a preview hook. It draws a dot under days that have a scheme, a ring around the selected day, and the day number in bold. Every one of these pieces currently refers to the base class through names like p(), o(), u(), v(), w() and fields q, p, r, h, i, j, k, l, b and c. Where these letters come from is unclear. Reading the method bodies, q and p clearly act as cell width and height and r as the text baseline. The paints are the scheme, selected, selected-text, current-day, scheme-text, current-month and other-month paints. The methods carry @Override, so they only work if the base class really declares those signatures. The calendar library's hooks are probably onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText, with fields such as mItemWidth, mItemHeight and mTextBaseLine. I still need to confirm that against the MonthView the project builds with.

I'm going to rename each override and each field reference to those descriptive names, and keep every expression identical. I could instead add local aliases or private accessors that wrap the letter names. That would leave the overrides pointing at the letter-named methods, though, and it adds a layer for no gain. Renaming in place keeps each line's arithmetic and just makes it readable.

The arithmetic is where I have to be careful. The ring radius is Math.min(mItemWidth, mItemHeight) / 5 * 2, and it must stay integer division before the multiply, as the comment explains: a minimum of 96 gives a radius of 38 and a dot radius of 3. The dot stays a quarter of the cell height below the centre in both places it is drawn. setLayerType keeps the selected paint as its second argument, now named mSelectedPaint. onDrawSelected keeps returning false. The colour reset at the top of onDrawScheme matters. The selected-day branch of onDrawText leaves mDotPaint white, so the next scheme dot would come out white if the reset were dropped. The fake-bold calls on the shared text paints also stay on every draw. The choice between current-day, scheme or current-month, and other-month paints keeps the same order.

This is part of a wider cleanup. Several activities currently pass oddly named context references, such as seekToTarget, C or subscriber, into toasts, routing, EventBus registration and resource lookups. Those become currentActivity. I should check that currentActivity exists on both BaseActivity and BaseActivity2 and holds the running activity. For the EventBus case, registering currentActivity instead of subscriber should still point at the activity that holds the subscriber methods.

Once renamed, nothing else in this class should need to change, because it has no private letter-named members of its own. mDotPaint, ringRadius and dotRadius already have readable names. The one remaining trace is an unchanged comment that says "a quarter of p". It is harmless, but worth tidying in a later pass.

A test should show that the base class really calls the renamed hooks. With a fixed cell size, the preview hook should produce a ring radius of 38 and a dot radius of 3 when the smaller side is 96. Drawing a selected day should draw the ring with the selected paint at the cell centre. Drawing a scheme day after a selected scheme day should give a dot in the scheme colour, not white. Text on selected, scheme and plain days should use the expected paints and be bold.